The file helper class in the student app's util package is called FileUtils2. That name says nothing about what the class is for and looks like a leftover duplicate. Every caller should use one clearly named app file-utility class, so readers know what to reach for and stop guessing between similar helpers.

In HtmlLoadTask, the template load reads question_trunk.html. It uses FileUtils2.readFileBytes when the copy under the template directory exists, and otherwise falls back to FileUtils2.readStream on the bundled asset. It also sets HtmlUtils.baseUrl to match whichever source it used. Nothing about that behaviour is wrong. The only problem is the helper's name. I am renaming the class to AppFileUtils rather than adding a wrapper or keeping FileUtils2 as an alias, because an alias would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename touches every caller: the other web views and fragments that load templates, CacheManager, TemplateSyncTask, AnswerSheetFragment and SettingFragment. Each needs its import or call updated, and any remaining FileUtils2 references across the project need a search. In this file, only the class name at the two read calls changes. The file-versus-asset choice and the base URLs stay as they are. A compile of the whole project is the main check. A test should confirm that the storage template still wins over the asset and that baseUrl still follows the source.